Catch blocks across the app, in the Message bean and many other classes, report exceptions through the desugar runtime's ThrowableExtension helper rather than the exception itself. That ties ordinary source to a build-tool runtime class. Error reporting should use standard Java calls throughout.

Right now Message imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in the JSONException handlers of two methods. One returns result, the other returns m on success. The first falls through to return result after catching and the second to return null, and that stays as it is. The same pattern shows up in many classes: fragments, tasks, adapters, EarTemperature, FrameHeader and others. Some use the fully qualified name inline and some use an import. It is unclear why app code calls this helper at all. Depending on a build-tool runtime class from source is fragile, because the class may not be on the compile classpath in every build setup.

The direct fix is e.printStackTrace() on the caught exception. It prints the trace the same way and changes no control flow. I'll also drop the now-unused import, so no reference to the class is left in Message. Handlers that use another variable name, like ex in QuestionnaireEditActivity, call it on that variable. There's nothing much for a test to pin down besides the project compiling with no references to ThrowableExtension left.